In UserTopView there are three places that remove duplicate users from mUserListMap by userId. In each of them the flag variable is named isNewItem, but it is set to true when the user is already in the result list. The name says the opposite of what the flag means, which makes the dedup logic confusing to read and easy to break. Please give the flag an accurate name. Behavior must not change.

Each of the three spots works the same way. It builds newUserList by walking mUserListMap. For each entry it scans newUserList for a map whose "userId" equals the current entry's "userId". If it finds one, it sets the flag to true and breaks. After the scan, it appends the entry only when the flag is false. So a true flag means the user has already been seen. Calling that flag isNewItem reads backwards: "if not new, add it" looks like a bug even though the code is correct.

I'm renaming the flag to isDuplicate. Then "if (!isDuplicate) add" reads the way the code behaves. The other option is to keep the name and invert the logic so the flag is true for new items. That touches the assignment, the initial value and the condition, and so risks changing behavior. A rename changes nothing at runtime. The three copies are nearly identical, and folding them into one helper is tempting, but that is a larger refactor than this naming fix. I rename all three so they stay consistent. The variable is local to each loop, so nothing else in the file needs to change.

Edge cases stay as they are. The null and size guards on mUserListMap are untouched. newhashMap.get("userId") is still dereferenced without a null check, and the first occurrence of a userId still wins. A test should check that, for a list with repeated userIds, the first entry per userId is kept and the original order is preserved, both before and after the rename.